Loading a collection's products can fail to give back a cancellable request. When the underlying Shopify collections data source returns no request, callers of the repository receive nothing to cancel. The repository should always hand back a usable cancellable request, even when no request was started.

In CollectionRepository, a method near the end returns the result of a call into the Shopify collections data source. That call takes a success lambda, which forwards the result through success(it), and the failure callback. The call's return type is probably nullable now, likely because other files change with this one. If so, the repository can no longer pass that value straight through as a non-null CancellableRequest, and callers expecting something to cancel would get nothing.

Rather than making the repository's return type nullable too, which would push null checks onto every caller, I fall back with the elvis operator to CancellableDummyRequestAdapter. That gives a no-op cancellable whenever the data source starts no request, and it needs only one new import. I still need to check that the dummy's cancel really does nothing. A test should stub the data source to return null and assert that the repository returns a non-null request whose cancel does not throw.